The Huawei push integration lives in a package called beltavik, with types like BeltaVikServiceImpl and BeltaVikToken, and the classes that use it hold fields named beltaVikService. That name says nothing about what the code does, while the comments and log messages around it already say "HMS" (the Huawei push service). Newcomers have to work out that the two mean the same thing. Everything about Huawei push should carry the HMS name consistently, with no change in behaviour.

Today the MainActivity injects a Lazy<PushService> from the beltavik package into a field called beltaVikService. The field is wired by hand through DoubleCheck.lazy(component.pushServiceProvider). In onCreate it fetches the token inside rxSingle, wraps it in Optional, and logs it as the "hms push token". So the code already calls it HMS in its logs and comments, and only the package and identifier names disagree. The same split shows up in PushServiceImpl, both DeviceManagerImpl variants, and CoreComponentImpl, where the KDoc calls it "the Huawei push service (beltavik)".

I'm doing a pure rename rather than adding an alias or typealias. A typealias would leave two names for one thing, which is exactly what I'm trying to remove. The package becomes hms, BeltaVikServiceImpl becomes HmsServiceImpl, BeltaVikToken becomes HmsToken, and every beltaVikService field becomes hmsService. In MainActivity that means the import, the @Inject field, its use in the token fetch, and the manual assignment. The PushTokens field changes from beltaVikToken to hmsToken, which probably means that data class also needs updating. I also need to check any serialization or sync code that reads that field by name, because a renamed property there could change a persisted or wire format.

There is no logic change, so the main test is that everything compiles. Existing tests that build PushTokens or mock PushService need their imports and named arguments updated. A test should confirm that a null HMS token still lets the token feed emit with only an FCM token.